When a web page asks the app to exit through the JavaScript bridge, back handling runs on the bridge's background thread rather than the main thread, even though it touches views and the web view. A missing product-download payload is also passed on instead of being ignored. Both need to behave correctly.

Calls to JsBridge arrive on the WebView's bridge thread. In webEventCallbackHandler, "exit_from_web" calls activity.onBackPressed() directly. On a page where back goes to the web view, that handling loads "javascript:deviceBackPressed()" into it, and views may only be touched on the main thread. I wrap the call in activity.runOnUiThread so back handling is posted to the main thread. The nearby "finish_web" branch calls activity.finish() directly; I leave that for now. A test should call the handler from a separate thread and check that the web view's last loaded URL is still the page URL. After the main looper idles, it should be the deviceBackPressed script.

In downloadProductHandler, TextUtils.isEmpty(data.toString()) never catches a null payload, because a null turns into the string "null". So the stripped value, still null, goes on to webViewCallback.onProductRequested. Passing data itself to isEmpty returns early for both null and empty input.